Several dialogs in the app (online status, complaint, change password, account info) use layouts that are just empty cards, and each one builds the same content by hand. Each inflates the card, adds a white padded vertical box holding its own rows plus an action button and a close button, and sets the window to full width on a transparent background. That block is copied into every dialog, so any fix or style change has to be made four times and they can drift apart. The dialogs should look and behave exactly as they do now, with the shared part written once.

Right now OnlineStatusDialog inflates dialog_change_online_status through DataBindingUtil and casts the root to a ViewGroup. It builds a vertical white LinearLayout with 16dp padding and adds the status Switch, a "Save" button and a "Cancel" button. It puts that box into the root, calls setContentView, and sets the window to MATCH_PARENT by WRAP_CONTENT on a transparent ColorDrawable. Cancel dismisses the dialog. ComplaintDialog, ChangePasswordDialog and AccountInfoDialog repeat the same steps, changing only the layout id, the rows and the two button labels. In AccountInfoDialog the close button is "OK".

I'll move that sequence into a package-private final helper in the dialog package. It takes the dialog, the context, the layout id, the action and close labels, and the rows as varargs. It wires the close button to dismiss and returns the action button, since each dialog attaches its own listener to that button: save, submit or copy. A base Dialog subclass is the other approach the shared code points to. I'd rather not use it, because ChangePasswordDialog already extends Dialog and implements ApiResponseInterface, and a static helper leaves the class hierarchy alone. Passing the context separately keeps the views built from the constructor's context, as they are now. The ordering stays the same: rows first, then action, then close. So does the rule that only the close button dismisses automatically.

Each of the four dialogs drops its now-unused imports for Color, ColorDrawable, LayoutInflater, ViewGroup, LinearLayout and DataBindingUtil. Their comments lose the parenthetical about bindings, since the helper's javadoc now says it. ChangePasswordDialog keeps assigning its submit field from the returned button. A test should check, for each dialog, that the rows and the two labelled buttons appear in order inside the card, that the window is full width on a transparent background, and that the close button dismisses the dialog while the action button does not.